The income detail screen breaks after the activity is recreated, for example on rotation or when the process is restored. Extra copies of the order-income and other-income fragments get stacked in the container, and the wrong one can show or the show/hide toggle stops working. After recreation there should be exactly one of each fragment, and switching between them should still work.

Right now initFragments always builds new DataOrderIncomeFragment and DataIncomeOtherFragment instances and adds both to data_income_detail_container without tags. When the activity is recreated, the FragmentManager probably restores the fragments it had before, so the container ends up holding both the restored pair and the freshly added pair. The fields point only at the new pair, which means the show and hide calls in showOrderIncome and showOtherIncome never touch the restored copies. Those copies may stay visible underneath.

My plan is to add each fragment with a fixed tag, "order_income" and "other_income". At startup I look each tag up with findFragmentByTag and only create and add a fragment when the lookup returns null. The show/hide of the initial state stays as it is. I'd rather do this than check savedInstanceState, because it handles each fragment on its own and keeps the fields pointing at whatever the manager actually holds.

One edge case: a restored fragment keeps the arguments it was first created with, not the current date. A test should recreate the activity and check that each tag maps to exactly one fragment, that the fields are those instances, and that toggling still works.